If I touch a motor slider and lift my finger without moving it, the app sends "/btn/unull" or "/btn/vnull" to the car instead of a number. Releasing a slider should always send its current value, so an unmoved tap sends "0" like any real position.

Right now each slider's onStopTrackingTouch builds the URL from motorL_str or motorR_str. Those strings are probably only assigned when the progress changes. If the thumb is lifted before any change, the field is still null, and string concatenation turns it into the text "null". The car then gets a command it cannot parse. The cleanest fix is to read seekBar.getProgress() at release time. The bar always holds a real integer, so the two values can no longer drift apart. I don't want to seed the strings with a default, because that still relies on the change callback running first. The left and right listeners need the same edit.

In the test I'll extend the slide helper to press and release at position 0 before the existing move sequence. It should assert that the last URL is CAR + "/btn/" + prefix + "0" for both "u" and "v". The test name should say it covers the unmoved case.